The wallpaper engine and the speed and choice pickers each open the shared preferences file with a bare 0 for the mode. Readers must look up what 0 means and check that every site agrees. The mode should be stated by name wherever this file is opened, with behaviour unchanged.

In onCreate, WallpaperEngine sets service.prefsStore from getSharedPreferences(Namwreatc1.prefsName, 0), registers the service as a listener, and then calls onSharedPreferenceChanged once to load the current values. The pickers in Namwreatb1 and Namwreatn1 open the same file the same way. Their comments already warn that a mismatch stops choices from reaching the service, so the file name and mode should be easy to check at a glance. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context. The Activity classes can write MODE_PRIVATE without a qualifier. MODE_PRIVATE has the value 0, so nothing changes at runtime. In Namwreatn1 I'll also change Base64.decode(str, 0) to Base64.DEFAULT, which is also 0.

There is no new behaviour to test. A quick check is enough: a speed or choice written by a picker should still reach the wallpaper through the listener. Any other call sites that pass a literal 0 for the mode probably deserve the same look.